The AI photo edit view model no longer matches the code around it, so the feature does not build. The route and screen read state under different names than the view model exposes. Types and APIs have moved on: result wrappers, process states, the photo store fields, the repository and image loader calls, the face selection accessor, and error effects. The screen also needs things the view model lacks: a way to switch filter category, and a way to run the analysis again after the user comes back from the device date settings. The screen should build and behave as before, plus those two additions.

Right now the view model publishes its state as `state` and stores the filter result in `filterApplyState` as an `AsyncResult.Success/Failure/Loading`. The progress enum is `AiPhotoEditUiState.ScreenState`, the photo's image comes from `it.source`, and faces come from `photoProcessRepository.processPhoto(appModule, seModule, photo)`. The route already collects `model.uiState`, and the screen checks `AiPhotoEditUiState.ProcessState.EditState` and imports `app.result.Failure`/`Loading`. The problem is drift: the view model still targets older names while its neighbours have moved on. I will bring the view model in line with those neighbours. Bending the screen and route back would undo the direction they have already taken.

So I rename the public flow to `uiState` and keep `_state` as the backing field. Every internal read of `state.value` becomes `uiState.value`. The result field becomes `appliedFilter`, holding the standalone `Success`, `Failure` and `Loading` types. The mapper that writes results back into the data store reads `(it.appliedFilter as? Success<AppliedFilter>)?.value`. That cast is unchecked on the generic. It is harmless in practice, because the only `Success` ever stored there is `Success(newAppliedFilter)`. The `distinctUntilChanged` behaviour stays as it is. `filterApplyPreviousState` still gets its snapshot only when the current value is not a `Failure`. The restore-on-cancel logic keeps the same rules, now against the new field.

The other API updates are mechanical, but each needs a check against its callee. The repository call becomes `process(module =, seModule =, file =)`. `getSelectedFace()` becomes the `selectedFace` property. `loadImageWithOptions` now takes `addTransform = false` in place of `setDiskCache`. `ShowUnknownError` loses its explicit `0`, so I am relying on a default message resource there. `paywallTypeId()` becomes `getPaywallId()`. The save path reads the image through `resolveActiveFilterId()`, which the screen also passes as the edited image, so it is probably the edited image URL. I need to confirm it returns a URL and not an id, because saving depends on it. `FilterAccess.NoAccess` becomes `.INSTANCE`. Icons are now nullable, so prefetch preloads only the ones that are present. Face selection goes through `onFaceSelectAction`, and I need to make sure that function exists next to the view model.

The route now imports `viewModelScope`, `update` and `launch` and drives parts of the flow itself. Because of that, several members become `internal`: the photo store, the save helper, the image loader, the user repository, analytics, `_state`, `_events` and `pendingFilter`. The constructor becomes `internal` as well. A narrower set of public methods would be cleaner, but the route already reaches in directly, and matching that keeps this change small. For the date-settings flow I add a public mutable flag. The route sets it when it opens settings and checks it on return to re-run the analysis. Category tabs need a plain setter that updates `selectedCategoryId`.

Edge cases to watch: the analysis still force-unwraps `uiState.value.inputImage!!`. Because that value is now fed from `baseImage`, a missing base image still fails at that point. The flag must be cleared after the analysis re-runs, or every resume will trigger it again. That reset lives in the route, so I need to look at it there. Clearing a filter sets `appliedFilter = null`. The collector then maps that to null, and a repeated equal result can still append twice, just as before.

Tests should cover these cases. A successful apply sets `appliedFilter` to `Success` and writes the result into the photo store once. A failed apply sets `Failure`, and cancelling afterwards restores the last non-failure snapshot with the state forced to `ProcessState.EditState`. A non-free filter with `isUserPro` null goes to the paywall and is kept as `pendingFilter`. Selecting a category changes only `selectedCategoryId`. A filter with null icons prefetches without calling the loader for them.